In ConversationMemberList, the remembered click handlers are cast to `Callback` before they go to `settingsRow` and `UserRowWithSubtitles`. The composable signatures across the screens now take the `fh.a_2` no-argument callback type. The list should compile against those signatures. The "Add participants" row and each member row must keep wiring their actions exactly as they do today.

Right now the member list remembers a `StateToggler` for the "Добавить участников" row and two `MemberCallback` instances per member (kinds 1 and 2). It casts each of them to `Callback` before passing it on. The callee parameters in `BusinessScreensKt.settingsRow` and `GroupScreensKt.UserRowWithSubtitles` are being retyped to `fh.a_2`, so those casts no longer match. The sibling lists (ChannelTypeList, UserListLambda, ChannelSessionList) are moving the same way, and GroupScreenContent's constructors now take `fh.a_2` as well.

The fix is to cast to `fh.a_2` at each call site and to retype the local `firstAction`. I'm not adding wrapper adapters, because the remembered objects probably already implement the new interface. That is worth confirming for `StateToggler` and `MemberCallback`, since a wrong cast would only fail at runtime, when the cast runs. The remember/changed logic, the `$composer` flags and the kind ordering all stay as they are. A test should render the list, tap the add row and both member actions, and check that the right toggler and member kind fire.